The camera list fragment is full of bare literals where the platform and our own code already have names. The argument key "section_number10" is spelled out in both newInstance and onAttach even though a constant for it exists, and a comment warns that all three have to be kept in sync by hand. The drawer item for cameras is passed as a raw 1, the list choice mode as a raw 2, and the search service as the string "search". I want these replaced with their proper named references so the code reads clearly and can't drift. Behaviour must stay exactly the same.

At the moment ListCameraFragment declares ARG_SECTION_NUMBER as "section_number10". It then ignores that constant: newInstance calls putInt with the literal, and onAttach calls getInt with the same literal. The comment above the constant admits the problem, since renaming the key means editing three places and missing one would quietly break onSectionAttached. Elsewhere, the back handler and the save action both call onNavigationDrawerItemSelected(1). afterInject calls setChoiceMode(2), and onCreateOptionsMenu asks for getSystemService("search"). None of these numbers or strings explain what they stand for.

The fix is just naming things. newInstance and onAttach will use ARG_SECTION_NUMBER. Once there is a single source for the key, the warning comment has no purpose, so I'll delete it. Choice mode 2 is ListView.CHOICE_MODE_MULTIPLE. The "search" string is Context.SEARCH_SERVICE, which needs an import of android.content.Context. I'll also reword the choice-mode comment so it refers to multiple choice rather than "2", because the save action depends on several rows being checkable. These framework constants have exactly the values the literals have now, so nothing changes at runtime.

The drawer index takes a little more care. I'll use DGuardMainActivity.CAMERA_MENU in both navigation calls. I still need to check that this constant exists in DGuardMainActivity, is visible from this package, and equals 1. If it isn't there, I have to add it with that value, because any other value would send the back press and the save action to a different drawer item. I prefer referencing the activity's own constant over declaring a local one in the fragment. The activity owns the drawer order, and a local copy would bring back the same drift problem I'm removing for the argument key. If other fragments also pass a literal 1 to onNavigationDrawerItemSelected, they probably deserve the same treatment, but that can come later.

I need to watch a few edge cases. The key value itself stays "section_number10", so any arguments bundle built before this change still reads correctly. The null check on getActivity() in the back handler doesn't change, and neither does the searchManager null check. Only the argument to getSystemService changes.

Since this is meant to change nothing, a test should lock in the current behaviour. A fragment built with newInstance(n) and then attached should report n through onSectionAttached. The list view should report CHOICE_MODE_MULTIPLE after afterInject. Both the back press and the save action should select the camera drawer item at the same index as before. It's also worth asserting that DGuardMainActivity.CAMERA_MENU equals 1, so a later reordering of the drawer has to be a deliberate change.